The app's own Marker wrapper (getPosition, getTitle, getSnippet, the info-window calls, equals and hashCode) is still written against a delegate type and helper calls with unclear short names. The rest of the app is moving onto the real Google Play services Maps and RxJava APIs, so this class no longer fits and will not build against the maps library. The wrapper should work against the Play services marker delegate and its null-check helper. Its public behaviour must stay the same: delegate-based equality and hashing, and RemoteException reported as MapRuntimeException.

Today Marker holds a final delegate of type ka.b_2. The constructor checks it through t9.h_2.k, which is probably a not-null check since its result is cast back to the delegate type. Each public method makes one delegate call with a one- or two-letter name, such as f(), k(), h(), o(), s(), U0(), p() and g(). Each call catches RemoteException and throws it again as the unchecked MapRuntimeException. The names tell me nothing, and they do not line up with the Play services maps library that the other classes are now being moved to. Those classes now use GoogleMap, OnMapReadyCallback, UiSettings and the RxJava Single and Observable.

I keep the wrapper as it is and only retarget it. The delegate becomes com.google.android.gms.internal.maps.zzaj, and the null check becomes Preconditions.checkNotNull. I match each call by the role its public method plays: getPosition to zzj, getTitle to zzm, getSnippet to zzl, showInfoWindow to zzD, isInfoWindowShown to zzH, equals to zzE, hideInfoWindow to zzn and hashCode to zzg. I could have dropped the wrapper and used the library's model Marker directly, as the job-location fragment already does. But other callers probably still build this class and rely on MapRuntimeException, so I keep the class and its contract, and I swap only what sits under it.

The edge cases stay where they were. A null delegate must still fail in the constructor. equals must still ask the delegate and not compare wrappers, so two Marker objects over matching delegates stay equal. hashCode must still come from the delegate, which means hash collections still depend on the remote call working. All RemoteException handling stays the same. Anything that builds a Marker from a ka.b_2 needs a look, since it must now pass a zzaj.

A test should mock zzaj and check that each public method calls its matching delegate method and returns that method's result. It should also check that a RemoteException from any call comes out as MapRuntimeException, that equals hands the other marker's delegate to zzE, and that a null delegate makes the constructor throw.